FileLogTree keeps its own copy of the Context it is built with, even though the same context is already handed to its LogcatTree parent. Two handles to one object is confusing and invites drift. Each tree should keep a single context, used everywhere it is needed.

Right now the FileLogTree constructor passes context to super(context, debuggable) and also stores it again in a public context2 field. log() uses context2 to resolve the external files directory for LOG_FILE_NAME. LogUploadCallback reaches into tree.context2 in several places: the crash-log cleanup directory, the three Toasts, the upload file path and the Retrofit callback executor. Both fields point at the same object, so the duplicate adds nothing. I drop context2 and use the context the tree already gets from LogcatTree, rather than renaming or keeping both.

This only works if LogcatTree's context can be read from FileLogTree and from LogUploadCallback. I need to check its visibility and that the base constructor stores the argument unchanged. Every context2 reference must move, or the build breaks, so I should search the whole project for it. Behaviour should not change. A test should confirm that log() still writes to the external files directory and that the upload callback still posts its Toasts with the tree's context.